The settings screen builds its remembered callback from a class whose name says it only toggles diagnostics, but it is probably used as the screen's general callback. The misleading name makes the code harder to follow. It should be renamed to match its role, with no change in behavior.

Right now the settings screen checks whether `prefs` or `context` changed, or whether nothing is remembered yet. In either case it builds a `ToggleDiagnosticsAction` from `prefs`, `onToggleDiagnostics`, `context` and the two mutable cells, stores it with `updateRememberedValue`, and casts it to `UnaryFunction`. The name implies a single diagnostics toggle. The constructor arguments include `prefs` and two pieces of mutable screen state, so the object probably serves as the screen's broader callback holder, and the name misleads readers. I am renaming it to `ScreenCallbacks`.

This is a pure rename. I keep the constructor arguments and their order, the remember keys, and the `UnaryFunction` cast exactly as they are, so recomposition behavior does not change. The class declaration and any other references in other files also need updating, so I still need a project-wide look for the old name. A test should pin down that toggling diagnostics still calls `onToggleDiagnostics`. It should also check that the callback is rebuilt only when `prefs` or `context` changes.